Several dialog bodies do not build as they stand: the legal document dialog, the room dialog and the custom-minutes dialog. Their columns and rows create their child spacing from a type that cannot be constructed as an arrangement there. The custom-minutes text field also receives a plain number range where it expects keyboard settings. I want these dialogs to compile and lay out as designed, with the same gaps between children (10, 14, 12 and 8) and the same start alignment. The minutes input should get its keyboard configuration, and minute validation elsewhere should keep its range type.

In DialogContentLambda, each dialog body builds a column or row policy through ColumnKt.a or RowKt.a. Each call gets an arrangement made as `new Spacing(gap, true, new SpacingPolicy(0))`. The gaps are 10 for the legal document column, 14 and 10 for the room card's column and rows, and 12 and 8 for the custom-minutes column and button row. SpacingPolicy with id 0 is a function that returns the start-aligned offset within the leftover space, so every one of these arrangements places its children at the start with a fixed gap. Spacing is the declared type of the local variables. It probably isn't something that can be instantiated with those arguments. What these calls need is a concrete spaced-arrangement object that still fits a `Spacing` variable.

The second problem sits in the custom-minutes dialog. It creates `new IntRange(0, 123)` and passes it into InputField.textField at the slot where the text field takes its keyboard options. IntRange here is a small wrapper around kotlin's IntProgression with a `contains` check, and the minute validation code builds it by that name. It is not keyboard configuration. So the value has the right shape by accident but the wrong type for that parameter.

My fix is to construct SpacedArrangement in every one of those places, with the gap, the `true` flag and the SpacingPolicy unchanged, so the layout stays as it is. The custom-minutes field gets a KeyboardConfig built from the same two ints, 0 and 123. I leave IntRange alone rather than making it serve both roles. Its callers in the minute checks rely on it being a range, and giving it keyboard semantics would blur two unrelated types. I also considered changing the declared types of the `spacing` locals. They can stay as `Spacing` only if SpacedArrangement is assignable to it, and I still need to check that. ColumnKt.a and RowKt.a take plain Object parameters, so the compiler will not catch a wrong arrangement at those calls. Whatever LayoutNodes.linearPolicy does with the arrangement has to accept SpacedArrangement, and that also needs a look.

Around this, the policy plumbing has to line up. The row policies are typed as RowMeasure, so MeasurePolicyBridge must be usable as one, just as it already is as ColumnMeasure. ColumnKt and RowKt must both hand back a MeasurePolicyBridge. The CornerSize passed to the text field comes from ShapeFactory.rounded, so ShapeBridge needs to count as a CornerSize. TextStyle.o is used as a title style, which probably means the font-weight bridge has to count as that style type too. These belong to the same effort even though they live in other files.

There are some edge cases. The boolean in the arrangement probably means the spacing follows layout direction. Because SpacingPolicy uses start alignment with the given layout direction, right-to-left layouts should mirror naturally, and I keep the argument as it is. The 6 and 54 change masks passed to the policy builders remain untouched, so recomposition behaviour should not shift. The keyboard config's two ints keep their values, so whatever they encode for the minutes field is preserved.

For tests, I want to compose each dialog and confirm it renders. The "legal_document_dialog" and "custom_minutes_input" test tags should be findable. Children in each column and row should be separated by the stated gap, starting at the leading edge. A check on the custom-minutes field should confirm that the keyboard parameter receives a keyboard configuration and not a range. Separately, the minute validation should still accept values inside its IntRange and reject values outside it.